Two issues in MyContainner. First, a downward fling on an empty list can trigger loadPreviousPage even while a fling is already in progress, which risks a duplicate or unwanted page load. Second, the styled attributes read in the constructor are never released back to the system. Both should be fixed.

In the constructor I call obtainStyledAttributes to read contentTextSize, which defaults to 18, but I never call recycle on the TypedArray. That leaks the array instead of returning it to the pool. Recycling it right after the read is the fix, since nothing later in the constructor uses it. SlidePageListView has the same pattern with its attributes array, so it needs the same recycle call.

In the fling handling, when dataAdapter.getCount() is 0 and the velocity is mostly vertical and downward, the code calls loadPreviousPage. The check ignores isFling, so an empty-list fling can fire a page load while a fling is already marked as active. Adding !isFling to that condition keeps the existing velocity thresholds and only blocks the overlapping case. I still need to confirm where isFling is set and cleared. A test should show that an empty list loads the previous page exactly once for a qualifying fling, and does not load when isFling is true.